The progress screen's view model is written against single-letter types and methods (a base class `v`, a holder `p`, factory interface `a.n.w.b_2`, and calls like `b(...)` and `a(Class)`). These are hard to read and don't match the lifecycle library the rest of the app is moving to. I want this class to use the standard AndroidX `ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory` API with readable method names, and to read the quiz's mode settings through its renamed field. Behaviour must stay exactly the same: the same starting values, timer delay, hint deduction and state restore.

Right now `ProgressViewModel` extends a class called `v` and holds four observable integers typed as `p<Integer>`: `startValues`, `progressValues`, `limitValues` and `scoreValues`. Every write goes through `b(...)`. The nested `ProgressViewModelFactory` implements `a.n.w.b_2`, and its creation method is named `a(Class)` and returns `v`. What these names mean is unclear from the code itself. Their usage lines up with a view model base, a mutable live-data holder and a provider factory. Anyone reading the timer or hint logic has to keep that mapping in their head.

The related classes are moving to the real AndroidX names. `QuizViewModel` now extends `ViewModel` and its factory implements `create`. `HintCounter`, `BillingManager` and `ProductCatalog` now hold `MutableLiveData`. This class should follow, so that the screens observing it see one consistent type. The mapping I'm relying on comes from those conversions. `b(...)` becomes `setValue`, the one-argument `a(...)` becomes `postValue`, and the zero-argument `a()` becomes `getValue`. This file only ever calls `b(...)`, so every write here becomes `setValue`, and no call switches to `postValue`. That matters. Swapping to `postValue` would defer the updates, and then `restoreState` could be overtaken by the constructor's initial values or observed out of order. Using `setValue` keeps the semantics the same.

The factory's override becomes `create(Class modelClass)` returning `ViewModel`. I'll keep the raw `Class` parameter as it is rather than adding the generic `<T extends ViewModel>` signature used in `QuizViewModel`. That keeps this change to a rename and avoids adding an unchecked cast. Tightening the generics could come separately. The override still has to line up with the interface's `create` method, or it will no longer be the method that gets called.

Separately, `QuizState`'s mode settings field appears to be renamed from `info` to `modeInfo`. The two reads that cast it to `QuizInfo` must follow: `timeLimit` in the timer setup and `hintCount` in `updateDelay`. Nothing else about those paths changes. A duration of zero or less still falls back to `timeLimit`. The non-reset delay is still `hintCount` plus `RandomUtil.nextInt(-2, 2)`. The reset branch's floor of 2 stays as it is.

Edge cases to keep in mind: `setValue` must run on the main thread. The constructor, the reset path, the hint deduction and `restoreState` are probably all driven from the UI, but any caller that reaches them from a background thread would now fail loudly, so that's worth checking. `progressValues` still starts at `quiz.progress + 1`, and `restoreState` overrides it only when the saved `progress-index` is greater than zero. The deduction path still clamps `extraHints` at 0 before publishing it to `scoreValues`. Other files that observe these fields, or call `getValue` on them, will probably need updating to the new names too.

For tests, I'd construct the model from a `QuizState` with known `progress`, `lives` and hint count. Then check that `startValues`, `progressValues`, `limitValues` and `scoreValues` hold `progress`, `progress + 1`, `lives` and the hint count. `restoreState` should be exercised with a missing, zero and positive `progress-index`, and only the positive value should change `progressValues`. Deducting more hints than are available should leave `scoreValues` at 0. Finally, `ProgressViewModelFactory.create` should return a `ProgressViewModel` when called through `ViewModelProvider`, which proves the override is actually wired in.